The shared event observer does not fit the LiveData it is attached to. Several sources emit nullable values, such as a possibly null subscription model, but the observer accepts only non-null values. A push message type such as BusinessLog has no branch in the snackbar handling. The story viewers restriction update does not match the adapter. This should build cleanly and handle every emission without crashing.

EventObserver implements Observer<Any>, so Kotlin treats every value as non-null. Yet one branch already casts the value to ActiveSubscriptionModel? and relies on getUserRestriction accepting a nullable receiver. Other observers that come with this change, such as DeletedUserObserver and LoadingStateObserver, also take Observer<Any?>. Widening the type to Observer<Any?> lets each branch decide how to treat null. The alternative, adding a separate observer per LiveData type, would undo the point of this single type-code dispatcher. Each branch's existing casts stay as they are.

The when over push message kinds is probably used as an expression or is checked for exhaustiveness, and BusinessLog has no arm. An empty else arm states that other pushes show nothing. For the viewers bottom sheet, I assign the adapter's userRestriction and call notifyDataSetChanged rather than calling submitUserRestriction, which the adapter probably does not have. A test should emit null to the subscription branch, send a BusinessLog push and check that nothing appears, and confirm that the viewers list refreshes with the new restriction.